The keepfit service invokes callbacks on this interface by the SDK's method names, but the interface only declares the app's own names for many of those events. Because of this, events such as alarm, language, unit or wifi-state updates never reach the code that handles them, and calls for events the app does not care about have no method to land on. I want every SDK-named callback to be callable on the interface. Events the app already handles under another name should reach that handler with their arguments intact. The rest should be quietly ignored. Existing callback implementations must keep compiling unchanged.

Right now ServiceCallback ends with a set of abstract methods in the app's own naming, such as onWeatherState and onWristMode, each throwing RemoteException. The service talks to its callback using the SDK's vocabulary: onSetAlarm, onSetLanguage, onGetDeviceUnit, onGetWifiState and so on. None of those names exist on the interface today, so there is nothing for those calls to resolve to. Many of them describe events the app already handles. As I read the implementations, their log tags name the SDK method even though the Java method has a different name.

I am adding the SDK-named methods as default methods on the interface rather than abstract ones. If I made them abstract, every class that implements ServiceCallback would stop compiling until it grew dozens of stubs. With defaults, existing implementers are untouched, and anyone who later wants the SDK name directly can override it. I could instead rename the existing methods to the SDK names. That would ripple through every implementation and lose the app's names, which other code probably relies on, so forwarding is the smaller move.

The forwarding pairs come from matching each SDK event to the app method whose log tag names it. onSetAlarm goes to onSpeed, onSetLanguage to onTrainingLoad, onGetDeviceUnit to onUnitSystem, and onSetDialState to onRequestSync. onGetDeviceCode and onGetFactoryTestData carry byte arrays to onBinaryData and onPayload. onSwitchFlags passes its boolean array to onGetBandFunction. The multi-argument cases are where mistakes would hide, so I keep the argument order exactly as received. onGetDeviceInfo feeds onRouteInfo and onGetWifiState feeds onDeviceInfo, each with two ints and three strings. onHeartTest feeds onTimestampRecord with three ints and a long. onGetDataByDayEnd feeds onLongValue. onFiveValues feeds onReceiveSensorData with five ints. Every event without a handler, such as onAuthRequest, onGetEq, onGetSportRecord or onNotifyECardNeedUpdate, gets an empty body. That drops the event instead of failing.

A few names the SDK uses are not on the interface at all yet, either as SDK names or as app names: onSensorStateChange, onGetEcgHistoryData, onSetDeviceName, onDeviceStatus, onGetEcgValue, onSetAntiLost and onSetGoalStep. I declare those as empty defaults too. onDeviceEvent forwards to onSensorStateChange, so an implementation can override either one. If it overrides neither, the event ends silently. A short comment at the top of the block explains the convention so that the next person doesn't see these as dead stubs.

Since this is an IInterface, I still need to check how calls actually arrive. If there is a Stub or Proxy that dispatches by transaction code, it needs a look to confirm whether it reaches these new names or only the old ones. I also need to check that no implementer already declares one of these signatures with a conflicting return type or throws clause. Otherwise nothing else has to change for the compile to succeed.

A test should use a recording implementation of ServiceCallback that overrides only the app-named methods. It should call each forwarding SDK method and assert that the matching app method fires once with identical arguments. The five-argument and mixed int/long/String cases matter most, because swapped parameters would type-check silently. The test should also call a sample of the dropped callbacks and confirm they return without throwing and without triggering any recorded method. Finally, it should check that overriding onSensorStateChange makes onDeviceEvent land there.